The binding for the Mine screen refers to the activity banner view as `activeLayout`, but that view is named `flipperLayout` now. The binding should use the current view name so it still clears the view's tag and still shows or hides it by the active-visibility value.

In MineFragBindingImpl the constructor clears the banner view's tag alongside nameText and signText. When the 0x20011 dirty bits are set, executeBindings applies showActiveVisibility to that view. Both places still go through `activeLayout`. The view has been renamed to `flipperLayout`, probably because the banner is now a flipper, so the old field no longer matches and the binding will not line up with the layout. The same kind of rename runs through the other bindings: jzvd, advertisementRecyclerView, concernButton, backIcon and the rest.

The fix is a straight rename in both spots. The dirty-flag mask, showActiveVisibility and the tag-clearing order all stay as they are. I still need to confirm that the MineFragBinding base class declares `flipperLayout`, and that any fragment code using `activeLayout` is updated too. A test should inflate the screen and check that toggling the active flag sets the visibility of `flipperLayout`.